Several composable content blocks, among them the settings column, build their layout node's modifier content through project-local materializer helpers. Other blocks use an unclear helper, u0.U_2.i. These helpers hand back a ComposableLambda and are invoked with a bare SkippableUpdater. The settings screen, breadcrumb and card layouts, and search results should all materialize modifiers the same way, through Compose UI's own materializer. That keeps layout node emission consistent across screens and tied to the framework's contract rather than to local wrappers.

Right now SettingsContent, inside its column group, gets the modifier content from Materializers.materializerOf(columnModifier) and stores it as a ComposableLambda. After the node is started and the composite key hash is set, it invokes that content with a new SkippableUpdater(composerImpl), the composer, and 0. Sibling classes do the same thing with LayoutMaterializer.materializerOf or u0.U_2.i. So each screen depends on a different local entry point for what is really one framework operation.

I'll switch to LayoutKt.modifierMaterializerOf(columnModifier) from androidx.compose.ui.layout. It returns a plain Function3, so the local variable changes type. The framework materializer takes the real updater value rather than the local SkippableUpdater wrapper, so I pass new SkippableUpdater(composerImpl).real() when invoking. I could keep the local Materializers class and just change what it delegates to. But then the indirection and its ComposableLambda return type stay in place, and every caller still disagrees on which helper to use. With this change the Materializers import goes away here.

The applier check, the group keys, and the ordering stay as they are. The ordering matters: modifier content is applied before startReplaceableGroup(2058660585) and the child sections. The same edit is needed in ComposeContentLambda, SettingsPanelContent, SearchResultsContent and probably other users. I still need to check whether Materializers, LayoutMaterializer and u0.U_2.i have any callers left. A test should compose the settings column and confirm the modifier takes effect on the emitted node, for example padding or size, both on first insertion and on recomposition.